The quoted-message bindings (OtherQuotedMessageBinding2 and its siblings) implement a small internal interface, a_2, and expose their root through a method named b(). They also find child views through a helper, b_2.a. These names are unclear, and code written against the standard AndroidX view binding contract cannot use these classes, because it expects getRoot(). I want each binding to be a standard ViewBinding with getRoot() returning the same root. Binding behaviour must not change: the same ids, casts, stop-at-first-missing-view rule and error.

Right now OtherQuotedMessageBinding2 implements a_2 and overrides b() to return rootView, a ConstraintLayout. Its static bind logic runs inside a labeled block, missingId. It sets id to each ViewIds entry in turn and calls b_2.a(rootView, id). It casts the result to the expected widget type and breaks out at the first null, so only that id is reported. One field is never looked up: messageLayout is rootView cast to ConstraintLayout. Some ids pair with fields out of order. avatarImage uses primaryImage and thumbnailImage uses secondaryImage. timeText, nameText and messageText use secondaryText, primaryText and tertiaryText.

The need is the contract, not the lookup logic. a_2 and b_2 carry unclear names, and anything that accepts a ViewBinding and calls getRoot() cannot take these classes. b_2.a is already used as a find-child-by-id call that returns null on a miss, which is exactly what ViewBindings.findChildViewById does. So I can replace the interface and the helper one for one. I implement ViewBinding, rename b() to getRoot() and keep the covariant ConstraintLayout return type, and route every lookup through findChildViewById.

I could keep a_2 and add getRoot() next to b(), or wrap each binding in an adapter. Both leave two root accessors and two lookup paths that can drift apart, and the adapter adds an object per bind for nothing. A straight swap keeps each class a plain binding with one contract. I will not touch the missingId structure or the order of lookups. That order decides which id is reported when several views are missing.

The edge cases to keep are the ones the comments spell out. A missing view still breaks out at the first null and reports only that id. contentPanel is still cast to LinearLayout and bodyPanel to ConstraintLayout, so a wrong type still throws ClassCastException and not the missing-view error. In RoundQuotedMessageBinding the same contentPanel id is cast to ConstraintLayout. Each layout has to keep matching the cast its own binding uses. MessageItemBinding assigns the lookup result without an explicit cast, which relies on findChildViewById being generic in its return type, as b_2.a apparently was. That should still compile, but I will check it.

The same edit covers RoundQuotedMessageBinding, OtherQuotedMessageBinding, MessageItemBinding and the other bindings that import c3.a_2 and c3.b_2. Every caller that currently calls b() on a binding has to move to getRoot(), and I still need to search for those. The androidx.viewbinding classes must also be on the module's classpath, which probably means checking the build configuration. Once nothing references a_2 or b_2, they may be removable, but I want to confirm that first.

Tests should inflate Layout2.otherQuotedMessage and run bind. They should check that all fifteen fields are non-null and that getRoot() and messageLayout are the same object as rootView. Removing one view, say primaryImage, should make bind throw the missing-view error that names that id. A layout missing two views should report only the first one in lookup order. Swapping contentPanel to a non-LinearLayout type should throw ClassCastException. Finally, a test can pass the binding to code typed as ViewBinding to show the standard contract now holds.